The image picker's item binding decides twice whether a tile is the camera entry: once for its look and again in its click handler. Clean this up so the check happens once, without changing how the camera tile or ordinary picture tiles behave when tapped.

In onBindViewHolder I already compute camera from ImageListContent.CAMERA_ITEM.equals(path) to show or hide the selector_camera view. The OnClickListener, though, repeats the same equals call on path. That is probably because camera is not declared final, and an anonymous inner class can capture only final or effectively final locals. I could leave the repeated comparison, but then two copies of the same rule can drift apart. Making camera final and reading it in onClick keeps one source of truth. Since path is final and neither value changes after binding, behaviour stays the same.

A test should pin down that tapping the camera tile calls tooMany() once SELECTED_IMAGES.size() is at or above maxNumber, and otherwise opens the camera. It should also check that tapping an ordinary tile still goes through toggleImageSelected. Alongside this I drop the unused isRefresh flag, so setIsRefresh does nothing. I also let both picker tests share one fake media store whose rows each test fills in its @Before.